The startup banner in the AnalyticsLite service builds its "Version code" and "Version name" log lines by concatenating a separate single-space literal. This needless concatenation is a code smell that linters flag. I want these lines simplified, with the logged text left exactly as it is today.

When the service starts, it logs a banner with the flavor, application id, version code, version name and build type. Each of the two version lines concatenates "Version code = " (or "Version name = "), then a lone " ", then the BuildConfig value. The result is a double space before the value. The extra literal adds nothing except noise and another concatenation.

I am folding the space into the label literal, so each line becomes "Version code =  " or "Version name =  " followed by the value. I am not collapsing the double space to one. Doing so would change the banner, and anything that greps these lines would probably break, so the output stays byte-for-byte the same. The other banner lines already use a single-space form and I am leaving them alone. Similar cleanups in other files probably need the same check that the output is preserved. A test, if one exists, only needs to confirm that the banner text is unchanged, including the two spaces after the equals sign.